This file still imports BabyData, RemindRes and UserRemindConfig from the old com.dw.btime.dto packages. Those classes are being consolidated under the com.bravero.webser API packages across the project, so the file should reference the new types. Otherwise it won't compile against the shared model classes.

This file imports BabyData from com.dw.btime.dto.baby, and RemindRes and UserRemindConfig from com.dw.btime.dto.remind. It also uses GrowthData and several engine classes. The project is moving these data types to com.bravero.webser.baby.api and com.bravero.webser.remind.api. Many other files are already switching their BabyData import to the new package, so this file would end up mixing incompatible types. BabyData objects passed in from BTEngine or shared views would not match the old class here.

The fix is to repoint the three imports and change nothing else. I assume the simple class names and the public members stay the same, but I still need to check that the fields and methods this file calls exist on the new classes. GrowthData has no counterpart in the new remind or baby packages, so it stays under com.dw.btime.dto.growth. The check that matters is that the project compiles cleanly. Beyond that, any remind-config parsing or serialization should still round-trip through Gson.